The manga diff callback class is misspelled as "MangaDiffCalback". The typo makes it hard to find by search and looks sloppy in the codebase. It should be spelled correctly everywhere it is declared, imported and used, and behaviour must not change.

MangaListAdapter imports MangaDiffCalback from the detail.manga package. It builds one from the current items and the incoming mangas, and passes it to DiffUtil.calculateDiff before the items list is cleared and refilled. The comment there says that order matters, because the callback compares the old contents with the new list. The name is simply a typo. I am fixing the spelling only, not swapping in ListAdapter or AsyncListDiffer, because a rename should not carry any behaviour change.

The class declaration in the detail.manga package has to be renamed as well. Its file name probably also carries the typo and should match. Any other adapters that use it need their imports updated, so I'll search the whole project for "Calback". The constructor signature stays the same, so the call here only changes its name. A successful build is the main check. An existing adapter test, if there is one, should still show that the diff is computed before the items are replaced.